The record-course message list in the adapter goes out of sync after edits, deletions, unlocks and drags. Specific symptoms: an edited item's row is sometimes not refreshed. A newly saved message cannot be found by its group-chat id. Deleting a message can leave a lone placeholder row on screen. Unlocking leaves a stale entry behind. Dragging an item onto its own position breaks the next drag. Rebuilding the adapter also leaks a media player. The list and the id lookup should stay consistent with what is displayed, without these glitches.

Several small bookkeeping errors are stacking up. When an edit completes and the edit bean has no group-chat id yet, it takes the entity's id, but nothing registers it in `messageMap` under that id, so later lookups by id miss it. The refresh then uses `editBean.getPosition()`, a stored field that can be stale after inserts or removals. `messageList.indexOf(editBean)` reflects where the bean actually sits now. In `onUnlock`, `messageMap.remove` is called with the value fetched from the map rather than the key, so nothing is removed. Passing `coverBean.getGroupchatid()` directly fixes it.

In the delete path, the item at `position` is removed, and then the lone "888" placeholder may be removed at index 0. Only one `notifyItemRemoved(position)` is issued, after both removals. The RecyclerView is never told about the placeholder removal, so its count disagrees with the data. I'll notify right after each removal, in order, and keep the trailing `notifyItemRangeChanged`.

In `onStatusSync`, when the drag ends where it started, the method returns early without resetting `dragStartPosition`. The next sync then sees a non-(-1) start and treats it as an ongoing move, so it must be reset to -1 before returning. Separately, the constructor creates a new `MediaPlayer` unconditionally. If `mediaPlayer` is a shared or static field, which seems probable given the null check makes sense, the old one must be released first.

Tests should cover these cases:
- Deleting the last real message alongside the placeholder leaves zero items, and adapter notifications match.
- An edited new message is retrievable from `messageMap` by its new id.
- Unlock removes the map entry.
- A drag dropped in place followed by a real drag behaves normally.